When the dashboard layout changes through animateToTop, the content only fades out and then reappears abruptly, with no fade-in. The transition should fade the old state out and then fade the new state in, so the change looks smooth and deliberate to the user.

Right now animateToTop builds a TransitionSet with sequential ordering and adds only a Fade(Fade.OUT). The very next statement constructs a Fade(Fade.IN) but never adds it to the set, so that object is simply discarded. The sequential ordering therefore has only one child to run, and beginDelayedTransition on rootView animates disappearing views and nothing else. Views that appear under rootView before the next frame are not faded in by this set. The fix is to pass the Fade(Fade.IN) instance to transition.addTransition, so the set runs fade-out and then fade-in one after the other.

I am keeping the sequential ordering, because together ordering and fading show one state leaving before the next arrives. I am also updating the KDoc so it describes the fade-in. A null rootView is still passed straight to beginDelayedTransition, as it is today. A test should check that the set holds two transitions in the OUT-then-IN order with sequential ordering.